When the embedded web page in the explore screen asks the app to open certain pages through its JavaScript bridge, the app sometimes has to show a prompt first. This can be the battery-optimisation notice, or the upgrade or subscription offer for Corona Protect Me. Today these prompts do not appear, or the app fails, because the bridge calls in on a thread that cannot host a dialog. The prompts should reliably appear over the page, and the bridge call should return to the page as it does now.

The bridge method in WebPageFragment decides per requested page whether to show a prompt. Three prompts are relevant. For the battery case, it builds an AlertDialog through a builder and calls builder.create().show(). For page 3, Corona Protect Me, a user who is not pro gets an upgrade offer, and a user who is pro but not isSubscribed2 gets a subscription offer. Both offers go through AlertDialogs.showYesNoAlert. In every one of these cases the method then returns returnString straight away.

The trouble is the thread. JavaScript interface methods run on a background thread that the WebView owns and that has no Looper. Creating a Dialog constructs a Handler internally, and that fails on a thread without a looper. Touching window views off the main thread is not allowed anyway. So each of these prompts either throws inside the bridge call or never shows. The bridge itself works. Only the UI work inside it is on the wrong thread.

My plan is to post only the dialog creation and display to the main thread with new Handler(Looper.getMainLooper()).post, and keep the decision logic and the return of returnString synchronous. The page gets its answer without waiting for the user, just as now. I could use getActivity().runOnUiThread instead. But getActivity() can be null once the fragment has been detached, and the bridge can still be called at that point. A main-looper Handler needs no activity reference. Wrapping create() inside the posted Runnable matters too, because create() is where the dialog is built, not only show(). The builder itself is constructed before the post, so it has to be effectively final for the anonymous Runnable to capture it. I should check how it is declared.

Because the posted work now runs later, the fragment may have been detached by the time it runs. In that case getContext() can be null and getString can throw, so showYesNoAlert might receive a null context. A guard on isAdded() inside the Runnable is worth considering. The click listeners still call getActivity() when the user taps, which behaves as before. Any other bridge branches in this method that show dialogs or touch views probably need the same treatment, and I should look through the rest of the method for them.

A test should call the bridge method from a plain background thread for each of these cases: battery, page 3 with a non-pro user, and page 3 with a pro but unsubscribed user. It should assert that no exception escapes, that returnString comes back immediately, and that after the main looper is drained (for example with Robolectric's shadow looper) the expected dialog is showing with the right message.